Animation pacing and AI timing in the cannon actor, and the same in the racer and runner actors, is keyed off `GameSettings.level`. The code treats that value as a per-frame tick counter: throw animation, dust emission, the player's arrow cycling, spear glow stars and how often computer opponents adjust their charge all depend on it. A field named "level" that really counts frames is misleading, and it invites someone to use it as an actual level number. I want every one of these timing checks to read from a clearly named frame counter, with the behaviour left as it is.

In Cannon, several cadences test `GameSettings.level` with a modulus. `updateShotState` advances the animator every third tick, and while `animation == 13` it also adds `shotVelocity` to `lastTravel`. Computer cannons in state 1 roll for a charge change every twentieth tick. Dust is emitted every second tick when `animation == 12`. The player's jump-arrow frame is `level / 3 % 5`, and `stars` grows every fifth tick until it reaches 3. The comments already describe the shot, arrow and star cadences as "frame counter ticks", so the name is the problem, not the arithmetic. The racer and runner actors use the same pattern for animation, dust, arrows and AI boosts.

The fix is to read `GameSettings.frameCounter` everywhere these cadences are computed. I'm not adding a local counter in each actor, because the animations need a shared global tick to stay in sync across actors. The divisors stay the same (3, 20, 2, 3 with modulo 5, and 5), so every cadence is unchanged. I'll update the racer comment that explains `level` "works as a frame counter" so it no longer mentions `level`.

Other changes needed: wherever the counter is incremented each frame has to move to `frameCounter`. Any code that truly needs a level number should keep using its own field, and I still need to check how `level` is used elsewhere. The arrow index depends on the counter being non-negative, since `/ 3 % 5` on a negative value would produce a bad array index. The star cap at 3 depends on `spearGlow` having at least four regions. A test should advance the counter through known values and confirm three things: the animator steps only on multiples of 3, the arrow index cycles through 0 to 4, and `stars` stops at 3.